Two test classes each build the same set of gallery screens and each work out which gallery a screen belongs to. The wallpaper tests and the launcher/navigation test have their own copies of this setup, and those copies have already drifted: the navigation test opens the content screens without a starting photo. The setup should be shared so every test checks the same four screens, opened the same way.

WallpaperTest has a private allScreens() that, for each of the two galleries, builds the index activity from GalleryIndexTest.INDEXES and the content activity from GalleryIndexTest.CONTENTS, with an intent carrying "index_position" 2. Its photo() helper picks a folder by checking whether the screen is an instance of Gallery204505 or Gallery204505_Content. LauncherAndNavigationTest builds its own list and uses the same instanceof check to choose between the titles "Wallpaper Gallery 1" and "Wallpaper Gallery 2". Its content screens get no intent extra at all. I'll move both pieces into TestSupport, which already holds shared helpers. allScreens() returns the started screens, with the content screens opened at the third photo. gallery(screen) returns 0 for gallery 204505 and 1 otherwise.

The title then becomes "Wallpaper Gallery " plus gallery + 1. photo() indexes FOLDERS with gallery. The private copy, the Robolectric import in WallpaperTest and the list imports in the navigation test go away. One behaviour changes. The navigation test now sees content screens started at position 2, so its title, ad-visibility and up-navigation assertions have to hold there too. They probably should, but I'll run that test to confirm.